A texture that finishes loading off the GL thread is registered during a frame but only drawn later, and nothing asks for that later frame, so on a render-on-demand surface the map can stay without the image. Also, after a new GL context, textures should upload again under fresh ids rather than keep stale ones.

Today the frame loop in O2MapInstance goes through the register-texture list and calls _registerTexture on each texture, but ignores the outcome. The texture becomes TEXTURE_REGISTERED only after the draw pass of that frame has run, so that frame still renders without it. Nothing then requests another frame. I make registration report success and call requestRedraw when it succeeds. onSurfaceCreated already runs an UPDATE_CONTEXT pass so each part forgets its stale ids. It also needs a fresh GPUResourceCache, so I reach the cache through drawContext instead of a field that keeps the old one. The load list is polled as it is drained rather than iterated over. The IntBuffers passed to the delete calls are flipped before use.

The test waits until png reaches TEXTURE_READY, with a bounded sleep loop. It resets renderRequests and runs one frame, asserting that uUseTexture is 0 in that frame, that the status is now REGISTERED, and that a render was requested from the GL thread. The requests made by the texture loader are left out of that count. The next frame must draw the texture. After another onSurfaceCreated, loading again must give REGISTERED under a different texture id.